The Jellyfin connect flow's "switch to URL entry" action refers to its connection step through a type named QuickConnectMethod. That name no longer fits: the value is the step of the connect flow, not a Quick Connect method. The action should use the step type under its proper name, and keep its current behaviour, so the code reads clearly and stays consistent with the rest of the app.

In case 16 of ScreenActions, the action casts the receiver to QuickConnectViewModel and calls cancelQuickConnect. It then loops on the state flow's compare-and-set until it has applied a copy of the current JellyfinConnectState whose first field is QuickConnectMethod.URL. The mask passed to copy$default is 958, so the first field and the seventh field, which is set to null, change. The type name is misleading, because this field tracks which step of the connect flow is active. It probably gets renamed to ConnectStep wherever it is declared. Other files are doing similar renames, such as PanelSection becoming MainTab and counter becoming idCounter.

Here I only have to swap the import, the URL constant, and the comment that names it. The cancel call, the retry loop and the mask stay exactly as they are. I still need to check the declaring class and any other users of the enum, including JellyfinConnectState's field type, so that everything compiles against the new name. A test should confirm that after this action Quick Connect is cancelled, the state's step is URL, the seventh field is null, and every other field is unchanged.